The API-level guards in RecyclingPagerAdapter compare Build.VERSION.SDK_INT against bare numbers like 14. A reader has to know which release that is. The guards should state the Android release by name, as the checks elsewhere in the app are being made to, without changing behaviour.

RecyclingPagerAdapter clears a view's accessibility delegate in two places: once when a view goes into the scrap pool and once when a recycled view is handed back. Each call sits behind a check that Build.VERSION.SDK_INT is at least 14, because setAccessibilityDelegate only exists from API 14. The comment in the second spot explains the reason, but the literal 14 still has to be mapped in the reader's head to a release. The same thing happens with the other bare numbers used across the project.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays exactly the same, and a lint or grep for API uses can then find these guards. A separate helper would add indirection for no gain. The matching checks for 16, 17, 24 and 26 in the other classes get the same treatment. Nothing should change at runtime, so I only need to confirm that both guards keep the >= comparison.